The colleagues list breaks when a colleague's name is empty. Building the pinyin sort key for that person fails, so the contacts screen cannot list anyone. A nameless colleague should still show up, grouped under the "#" header with the other non-letter names.

In NamePresenter, each user's name goes through Pinyin.toPinyin with a space separator. The code then takes the first character with pinyin.substring(0, 1) and checks it against the uppercase A–Z string. Anything that is not a capital letter becomes "#". An empty name probably gives an empty pinyin string, and substring(0, 1) on that throws StringIndexOutOfBoundsException before the check runs. The whole loop over contacts.getData() aborts, so no one is listed.

The simplest fix is to treat an empty pinyin like any other non-letter start. I check isEmpty() first and fold it into the same condition, so the substring call is only reached when there is a character to read. That gives "#" with no new branch or header rule, and I update the comment to say so. A test should blank one user's name, open the name tab, and confirm the rows still render, for example that the job title text of that row appears. Whether toPinyin can ever return null is worth a look, but I don't handle that here.